A caller of RenderThread.invoke from another thread can block forever. If release() runs while that caller's work is still queued, the queued work is dropped and never runs, so the caller waits on its result indefinitely. Callers should instead get the usual null result, the same as when the thread is already disposed or posting fails, and should not hang or get an exception.

Right now invoke wraps the block in a FutureTask, posts it to the handler, and blocks in task.get(). release() calls handler.removeCallbacksAndMessages(null), which discards every queued Runnable, including FutureTasks that other threads are parked on. Nothing completes those futures, so get() never returns. The disposed check doesn't help, because it is read before posting. Flipping disposed earlier would only narrow the window, since the task is already in the queue when the flag changes. The futures that were dropped have to be completed.

My plan is to track outstanding tasks in a concurrent set. Each task removes itself from the set as soon as it starts running, and release cancels whatever is still in the set after clearing the queue. That way a running task is never cancelled, and get() returns. cancel(false) makes get() throw CancellationException, which invoke turns into null to match its other early exits. A task needs a reference to itself, so I'll use lateinit. If post fails, the task has to come out of the set again.

A test should fill the queue behind a slow block, call release from the thread itself, and check that the waiting callers get null and do not block.